In the feeding journal's filter tabs, tapping an unselected tab often does nothing. Only the tab's card responds to taps, and that card is invisible while the tab is not selected. The whole tab should switch the filter when tapped, so users can reach every filter.

Today JournalingFilterTabs puts its click listeners on each tab's cardView, through binding.firstTab.cardView, secondTab and thirdTab. The card is invisible while its tab is not selected. So the tap target a user needs, the unselected tab, is exactly the one that probably gives no useful hit area. I'll move the listeners to each tab's container so the whole tab item takes the tap. The null-state guard stays in place: before bind(), getStateData() is null and taps do nothing. Another option is to keep the card visible but transparent. That would tie hit-testing to how the card is drawn, so the container is the cleaner target.

The FeedingJournalTest reaches the views by position: filter tabs, then card, then row, then tab item. It currently goes one level further, to the item's child at index 1, the card. It now has to stop at the tab item and call performClick on that. The test should still check that choosing filter 1 shows FeedingJournalBottleSummaryFragment with one list entry.